The theme screen's scroll helper and the list adapters talk to RecyclerView through unclear short names such as h0_2, a(), q0_2 and l0(), imported from l1, instead of the public RecyclerView API. That makes the code hard to read and fragile. It should use the standard adapter and layout-manager calls with the same behaviour.

Right now Themes.scrollToPosition holds the adapter as h0_2 and reads its item count through a(). A missing adapter counts as zero items. It only scrolls when the position is at least 0 and below that count. It then fetches the layout manager as q0_2 and calls l0(position) when that manager is non-null. Nobody can tell what a() or l0() mean without chasing the l1 package. The adapters elsewhere extend h0_2 as well, so they have to move over together. Otherwise getAdapter() would no longer match what they subclass.

So I type these as RecyclerView.Adapter and RecyclerView.LayoutManager and call getItemCount() and scrollToPosition(). I drop the l1 imports. The bounds check, the null-adapter fallback and the null-layout-manager guard stay the same. A test should pin down that negative or out-of-range positions do nothing, that a null adapter does nothing, and that a valid index scrolls the layout manager.